Two colour helpers need fixing. Reducing a palette to the number of colours it already has should hand back the same colours. The main colour of a palette should be its most central colour. The image tools and the PCE palette plugin should agree on it, so that tiles get a sensible background colour.

The existing test already covers reduceNumberOfColorFromPalette shrinking a palette with some colours locked. It does not cover the case where the target count equals the palette size, and that case should be a no-op. I compare a fresh copy of the first 15 colours with the result, so any mutation of the argument cannot hide a difference. The main colour probably has two separate implementations, ImageTools.mainColor and ImageProcessPCEPalette.getMainColor, and I suspect they disagree with each other or with "central". Both need a look and should share one definition.

Three greys make a good probe: 0, 200 and 180. Summing distances, 180 is closest to the others (20 plus 180). A mean would give an off-palette grey, the first entry would be black, and the brightest would be 200. So expecting Color(180,180,180) from both methods pins down the meaning and catches each likely wrong rule.